The test shadow for the app's TextureView hands out a canvas even before the view is laid out. It records the canvas a frame draws on, not the frame the app actually posts. Tests that inspect drawn frames need to see only real, posted frames, and to see no surface until layout, as on a device.

Right now ShadowGpuTextureView.lockCanvas always returns a canvas, clamping width and height to at least 1 with Math.max. It also stores that canvas in lastCanvas at lock time, and unlockCanvasAndPost does nothing. So a render loop that runs before layout draws onto a 1×1 bitmap, and tests can't tell an unsized surface from a real one. A frame that was locked but never posted also shows up as "last". I'll return null from lockCanvas when either dimension is zero, matching device behaviour. I'll move the recording into unlockCanvasAndPost, ignoring a null canvas, and rename the field to posted.

The app's render code probably already has to cope with a null canvas from lockCanvas, and that needs a look. The test base probably also has to change. Its sized helper, which waits until the render loop has sized the surface, and nextFrame should key off the posted field rather than lastCanvas. Tests should pin down that no frame is recorded before layout. They should also check that frames read back carry the drawn circles and texts at the view's real height.